Every CGS screen test's `salva` method repeats the same scaffolding: open the screen in insert mode, fill fields, trigger save, wait for a SQL value, and dispose the window in a finally block. This boilerplate is duplicated across many test classes, making them noisy and error-prone. The tests should express only the screen class, the fields to fill, and the expected persisted value.

Right now CGS5007Test.salva, like its siblings CGS0201Test, CGS0411Test and the others, calls abreIncluindo with the screen class name, then inside a try writes txtAb96codigo and txtAb96nome, calls aciona on "salvarAction", polls with esperaValorSql for "ZZ SINDICATO", and finally disposes the screen via emEdt(tela::dispose). Only the class name, the field writes, the expected value and the query differ between tests; the open/save/wait/dispose sequence is identical, so one forgotten finally would leak a window into later tests.

I'll move that sequence into a shared helper, salvaNovo, on the common test base, probably generic in the screen type. It takes the class name, a callback that receives the typed screen to fill fields, the expected value, and the SQL. It has to keep dispose on the EDT in a finally, so that a failing esperaValorSql still closes the window. The callback must be allowed to throw, because escreve may throw checked exceptions. Then each test, including the others not yet converted, collapses to one call. The existing salva tests cover it, since they still assert the same row through the same query.